The quiz list observers and listeners, RefreshStopObserver among them, copy their owning fragment or activity into a local `this$0` and run Kotlin `Intrinsics` null checks on it. This is noisy and depends on the Kotlin runtime for no gain. They should read the held reference directly, with the same behaviour.

Today RefreshStopObserver.onChanged casts the emitted object to a Boolean and ignores the value. It copies `this.fragment` into a local `this$0`, calls `Intrinsics.checkNotNullParameter` on it, then finds the swipe-refresh layout through `requireView()` and stops the spinner. The null check adds nothing. If `fragment` were null, the next dereference would throw a NullPointerException anyway, only with a different message. So I can drop the local and the `Intrinsics` import and call `fragment.requireView()` directly. The view lookup and `setRefreshing(false)` stay exactly as they are.

The same cleanup should go across the sibling observers and SwipeRefreshListener so they read alike. In the observers that also called `checkNotNullExpressionValue` on the emitted value, removing it changes how a null arrives. The exception moves into `setVisible` or `setInviteText` and probably takes a different form, and `handleResult` may now receive a null. Those code comments need a second look. A test should confirm that any emission, true included, stops refreshing.